The scheduled rebate sync marks each agreement as synced (ExtField3 set to the current rebate in ExtField1) before the external rebate sync has been attempted. If that external call fails, the next run sees the two fields as equal and never resends the rebate, so changes are silently lost. The marker should be written only after the external sync succeeds, so that failed sends are retried on the next run.

Right now the loop over agrAgreementBOS builds an AgrExternalSyncRebateBO for each agreement whose ExtField1 differs from ExtField3. In the same iteration it also calls agreementMapper.updateAtourBy to copy ExtField1 into ExtField3. The external request is probably sent after the loop. When that call fails, the method sets the "失败" response code and returns, but the database already says the values were synced. The comment in that spot admits this. The fix is to keep building the AgreementPO updates inside the loop and collect them in a list instead of writing them. After the failure check has passed, I apply them all just before the success response. I prefer this to re-querying or rolling back on failure because the update objects are already built and can simply wait. It also leaves the loop's selection logic untouched.

Edge cases: an empty or unchanged shard gives an empty list, so no updates happen. If the external call succeeds but one of the later updates throws, the remaining agreements stay unmarked and are resent next run. That is a duplicate send, not a lost one. Whether the downstream side tolerates repeats still needs a look. A test should pin down two cases. When the external call fails, updateAtourBy is never invoked. When it succeeds, it is invoked once per changed agreement with ExtField3 set to ExtField1.